When a guide asset (an SVG sample or a guide video) downloads but cannot be written to local storage, the video download manager retries forever. Each failed write reports an error and immediately starts another attempt, so a file that can never be written makes the app hammer the backend, flood the error log and burn battery and data indefinitely. A guide that fails to save should be tried only a few times in total and then left as failed. A guide that saves normally should behave exactly as it does today.

Today, when startLoadSvg finds the SVG was not fully loaded, it calls notifyError with "Error loading svg" and then calls itself again with the same model, index and request. That call launches a fresh Deferred that nobody awaits, and the current one still completes with sampleUrl, so runLoadAssetBatch moves on. downloadAndProcessMedia behaves much the same on an incomplete write: it reports "Error loading video" and recurses in the same coroutine. Neither path has a stopping condition. If the destination can never be written, for example because a directory sits where the _downloading file should go, the loop never ends.

The simplest fix is a countdown parameter on both functions, defaulting to 3, that is passed down as attempts - 1 and checked with attempts > 1 before retrying. Callers keep the default, so their call sites do not change. I prefer this to wrapping the write in the RetryHelper.retryWithBackoff already used for the HTTP fetch. That helper covers the request, not the write-and-verify step, and reusing it would change where errors are reported. Keeping the existing recursion also keeps the current semantics: the SVG retry stays fire-and-forget, and the video retry stays in the same coroutine. A non-successful HTTP response is still reported and not retried.

The count covers writes in total, not extra retries. With the default, a broken guide gets three attempts and three notifyError calls, then stops. The last attempt reports its error and simply returns. For SVG, the unawaited Deferreds mean the attempts may finish after the batch has moved on. That is acceptable, but I should update the comments so they describe the cap.

A test should put a directory at the guide's _downloading path so every write fails, then open the video section and trigger the walk-around guide. It should wait until at least three notifyError logs mention that guide, then keep idling for a while and assert that the count no longer grows. That pins down that the attempts end, rather than depending on an exact timing.